The workspace preview task is out of step with the rest of the studio code. The activity, the collage template lookup, the design-template helper, the composite renderer's cancellation hooks and the failure callback have all moved to different members, so this class no longer lines up with them. I want the task brought back in line so preview generation works again. Obsolete runs should still be dropped quietly, failures should still be reported only for the current generation, and freeform or poster collages should still get their extra design preview.

Right now the task reads `activity.finishing` and `activity.activeGeneration` twice. It reads them first to abort an obsolete run early by throwing `InterruptedIOException`, and again in the error path to decide whether to log and report. It applies a requested design template through `DesignTemplateApplier.apply` with `CollageTemplates.find`. It decodes through `CompositeRenderer.runWithSession`, binds `sessionCancelled` and `sessionCache` around `flushSession`, and resolves the project folder with `getProjectDir()`. On a stale or cancelled failure it posts `ImageStudioTask` with mode 1. On a real failure it posts `PreviewFailedTask`. The surrounding code has moved on. The activity now exposes `studioDirectory()` (other callers already use it), the renderer's per-thread cancel flag is `cancelToken`, and the template record exposes `mode` instead of `templateKind`. The mismatch is in naming and wiring, not in the logic, so I keep the control flow as it is and retarget each reference.

For the obsolete check I switch to `activity.destroyed` and `activity.renderEpoch`. `destroyed` may not flip at the same moment `finishing` did. A run could probably continue for a bit while the activity is finishing but not yet destroyed. That still needs a look on the activity side. The generation comparison keeps its meaning, since a newer epoch still makes this run stale. Both checks, the early throw and the error-report gate, must use the same pair. If they differ, a run could abort as obsolete and then report an error anyway.

For templates, `CollageBackground.applyTemplate` takes the DESIGN state string and the template found by `CollageTemplates.findTemplateById(designState)`. The guard stays the same: the template applies only when `designState` is non-null and a DESIGN member exists. The collage branch reads `.mode` from the same lookup and compares against "freeform" and "poster". Those string values should probably be checked against what `mode` actually holds, because a vocabulary change would silently stop the extra preview from rendering.

The renderer wiring matters most. `recipeOverride` is set and removed around `runWithCancellation`. `cancelToken` and `sessionCache` are set before `flushSession` and removed in the finally block, after `cache.flush()`. The finally ordering stays as it is, so a throwing flush still clears both thread-locals and the pool thread does not carry state into later work.

For the stale-run callback, I drop the mode-based `ImageStudioTask` and post a lambda that calls `activity.clearRenderToken(generation)`. My guess is that this is what mode 1 did, but I should confirm it, because getting it wrong would leave a busy indicator or token stuck. The comment above still says "post mode 1", so it should probably be reworded. The real failure path posts `ImageStudioTask2` with the same arguments `PreviewFailedTask` took: activity, generation, callback, source preview and message resource. I need to check that its constructor order matches. `PrivacyScene.prepare` and the `Sources` folder for `getPreview` both switch to `studioDirectory()`.

Tests should cover several cases. A run whose generation is already behind `renderEpoch` must report no error and only clear its token. A run after `destroyed` must do the same. A genuine failure on the current generation must post the failure task with the fallback source preview. After both a successful and a throwing flush, `cancelToken`, `sessionCache` and `recipeOverride` must be empty on the worker thread. A template request with no DESIGN member must leave the workspace untouched. A freeform or poster collage must produce `previewBitmap`, and other modes must leave it null.